The plate list screen no longer builds against the current fragment base class and list adapter. Its teardown hook overrides a method with the unclear name `Y()` instead of the normal destroy lifecycle. Its item-click handlers also take an adapter entry straight into a `SortBlockInfo` variable, which the compiler rejects. The screen should compile again and keep working as before: tapping a plate opens its detail page, and teardown runs when the fragment is destroyed.

Right now `PlateListFragment` overrides `Y()` and calls `super.Y()`. That body does the `ThreadedClient` work that belongs to teardown, so it should be the standard `onDestroy()` that `BaseFragment` probably exposes; I still need to confirm that signature. In both the `descAdapter` and `ascAdapter` click listeners, `getDatas().get(position)` is assigned straight to `SortBlockInfo`. The adapter's `getDatas()` probably returns a raw or Object-typed list, so the assignment fails.

I could make the adapter generic over `SortBlockInfo`, but that touches a shared adapter class and its other callers. An explicit cast at each click site is the smallest fix, and it matches the approach in `PlateSortListFragment`, which has the same issues and gets the same treatment alongside this file. The cast only holds if these adapters contain nothing but `SortBlockInfo` entries, which is probably how they are filled; that is worth a look. The `mSecurityID != 0` check and the call to `PlateDetailActivity.startActivity` stay as they are. A test should check that the fragment compiles, that tapping an entry with a nonzero `mSecurityID` in either list opens the detail page with its name and ID, and that the teardown body runs on destroy.